When a push click falls back to the support deep link, the saved pending link should be stored in the same URI form the app reads back later. Without that, the support screen may not reopen. The random-goods mapping should also keep its list typed consistently.

In handlePushClick's fallback path, the code stores the fallback link under "pending_support_deep_link" in the "vendor_push_events" preferences, along with a save timestamp. It serializes the link with toDeepLinkString(). The code that consumes that preference probably parses a plain URI, so I want to store toUriString() instead. I am keeping the same key, the same timestamp and the commit() call. The null branch stays as it is. I still need to check the reader of that key to confirm which format it expects. A test should save a fallback link and assert that the stored string round-trips back to an equivalent link.

In the random-goods mapping, goodsList is declared as a plain List even though goods is built as an ArrayList. Later code probably needs the concrete ArrayList type, so I am declaring goodsList as ArrayList rather than adding casts where it is used. This changes nothing at runtime and only makes the types line up.